Tapping "apply" on the theme preview screen can open the preview again instead of applying the theme. The theme applier decides whether to show a preview by checking the click's origin against a preview prefix, but the preview fragment builds that origin and its analytics events from a different name, so the two can disagree. The preview-origin check and the fragment's own origin and event name should all use one shared identifier. The applier also reads remote-config keys and the theme download URL through accessors that no longer match the config helpers, and these reads need to work again.

`onThemeClick` in `ThemeApplier` shows the preview first when the theme-preview flag is on and the `from` string does not start with `PreviewFragment.eventPrefix + "_"`. The comment explains why that guard exists: clicks made inside the preview carry a prefix, and without it the preview would reopen forever. In `PreviewFragment`, though, the click origin is built as `"${tag}_$action"`, and `logEvent` passes a bare `tag` to `Analytics.logEvent`. Inside a Fragment subclass, a bare `tag` most likely resolves to the fragment's own inherited tag property and not to anything in the companion object. That value is whatever the fragment was added with, or possibly null. If it does not equal `eventPrefix`, the guard fails, and "apply" from the preview starts the preview again.

The fix is to make both sides refer to one constant. I'll key everything off `PreviewFragment.tag`, the companion value, and qualify it explicitly in the fragment so the inherited member can't shadow it. That covers both the click origin and the analytics call. In the applier, the prefix check becomes `PreviewFragment.tag + "_"`. I choose this over keeping `eventPrefix` and changing the fragment to use it because the analytics call already wants this name as its event key. One name for the origin and the event is less to drift. I still need to confirm that the companion actually declares `tag` as a constant with the intended value, and whether `eventPrefix` is still used anywhere else before I drop it.

The remote-config reads get the same kind of tidy-up. The applier calls `RemoteConfigHelper.getTHEME_PREVIEW_ENABLED()`, `getHAS_PAID_THEMES()`, `getALARM_GAP_IN_HOURS()`, `getAPPLY_THEME_STRATEGY()`, `getREWARDED_NOT_ENABLED()` and `getIT_AD_FAIL_TO_UPDATE()`. These are getter-style calls on uppercase names, and the helper now exposes camelCase properties. I'll switch to `themePreviewEnabled`, `hasPaidThemes`, `alarmGapInHours`, `applyThemeStrategy`, `rewardedNotEnabled` and `itAdFailToUpdate`. The `prefs.getBoolean`/`getInt` calls and the logic around them stay as they are. The gap is still multiplied by 3600000L to give milliseconds. Strategy 0 still means purchase only. The rewarded-off flag still routes to `ApplyForFreeDialog`, and the ad-fail flag still gates `showUnlockFailDialog("update3")`.

The download URL lookup moves from `RemoteConfig.instance.getDownloadUrl(theme.id)` to `RemoteConfig.getValue(theme.id)`. The existing `downloadUrl != null` branch stays, so when no URL is configured the flow still falls through to the other offer. I should check that `getValue` really returns a nullable value keyed by theme id and not a default empty string. An empty string would pass the null check and send users to the download path with nothing to download.

Edge cases. The prefix check is a plain `startsWith` on the constant plus an underscore, so any caller whose `from` happens to start with that text will also skip the preview. That is the existing behaviour with a different constant. Custom themes still bypass paid gating through `DorviRaNotifier.isCustomTheme`. Every other call site that builds an origin string from the preview, or reads these config keys through the old accessor names, has to be updated too, or the build will break.

A test should pin down the loop. With the preview flag on, a click whose origin is `PreviewFragment.tag + "_" + action` must not call `PreviewActivity.start`. A click with any other origin must still start the preview. Separately, the fragment's analytics call should log under the companion tag and not under the fragment instance's tag. A small check on the download branch can cover both a null and a non-null `getValue` result.